The three-option dialog's factory hands the fragment its title, text, options and colours as a plain map, but fragment arguments have to be a Bundle. The dialog needs its arguments stored properly so it can be built and can read them back after recreation.

Right now the factory in ThreeOptionsDialogFragment's companion sets arguments to a mapOf(...) of key/value pairs (DIALOG_TITLE_KEY, DIALOG_TEXT_KEY, FIRST_OPTION and so on). A Fragment's arguments property is a Bundle?, so a Map does not fit there. Probably it doesn't even compile, and in any case it isn't something the fragment can persist across recreation. The pairs are already in the right shape, so the smallest fix is to swap mapOf for androidx.core.os.bundleOf and add that import. I'd rather not build a Bundle by hand with putString and putInt calls. bundleOf keeps the pair list readable and copes with nullable values such as thirdOptionColor.

One edge case is that a null Int goes into the bundle as a null entry. I still need to check that the reading code treats a missing or null colour as the default and not as 0. TwoOptionsDialogFragment has the same mistake and gets the same change. A test should build each dialog through its factory and confirm that every key comes back from arguments with the value that was passed in, including a null third colour.